The search results adapter extends a base class and overrides a bind method whose names are single letters (h.c.a.a and x). This makes the code hard to read and maintain. It should use descriptive names for the cursor-backed adapter base class and its bind method.

Right now SearchResultAdapter extends h.c.a.a and overrides x(SearchViewHolder, Cursor). That override turns the cursor row into a Verse through VerseDao.verseFromCursor and binds it with the highlight styles, case sensitivity and queries. The names say nothing about what they are. From the generic parameter and the Cursor argument, the base is probably a cursor-backed RecyclerView adapter, and x is its per-row bind hook. I plan to call them CursorRecyclerViewAdapter and onBindViewHolder, and the bind body stays the same.

The base class has to be renamed as well, both its class name and its abstract method, or the @Override no longer compiles. It keeps its h.c.a package. Any other subclass or caller of a or x needs updating too, so I still need to search the project for them. The behaviour should not change, so a test should check that search results still bind verses with their query matches highlighted.